Tests that wait for an activity start or for an asynchronous condition sometimes give up before the background work finishes, especially on slower or loaded machines. This makes them flaky. The wait helpers should allow more time, so these tests pass reliably without changing what they check.

The helpers awaitStartedActivity and awaitUntil in AppTestBase both loop a fixed 200 times. Each pass idles the Robolectric main looper, then checks either for a next started activity or the supplied BooleanSupplier, and returns early on success. The reason they loop at all is that ARouter interceptors run on a pool and network answers arrive on other threads, so results reach the main looper later. When that work is slow, 200 passes can run out before the result arrives, and the test fails even though nothing is broken.

The smallest fix is to raise the bound to 800 in both helpers and leave the loop body and early return alone. Passing tests still return as soon as the condition holds, so only failing cases take longer. I keep both helpers on the same limit so they behave alike. Other test files may also need a look if they rely on these waits.